Passing a loaded order list to another screen, or saving it with the usual Java object serialization, fails partway. The top-level order response type says it is serializable, but the page, paging, order entry, shipping, group-buy, pre-sale, payment, goods, button and side-section types inside it are not, so serialization stops as soon as it reaches one of them. A whole order response, with every nested section filled in, should serialize and deserialize with the same data, so it can be handed between components or saved without being trimmed or rebuilt first.

`OrderBean` already declares `implements Serializable`, but none of its nested static classes do. `OrderListBean`, its `MetaBean`, `PaginationBean` and `LinksBean`, the `DataBean` entry with `OrderInfoBean`, `LogisticsBean`, `ShipInfoBean`, `GroupBean`, `ShareDataBean`, `PreInfoBean`, `PaymentInfoBean`, `GoodsBean` and `ButtonBean`, and the side `UserBuySellBean` with its `ItemsBean` are all plain classes. The outer class probably holds references to `OrderListBean` and `UserBuySellBean`, and those hold the deeper ones. So the marker on the outer class is mostly empty: serialization walks the object graph, reaches the first non-serializable nested instance, and throws `NotSerializableException`.

That is the root cause. Java serialization does not inherit through nesting. A static nested class is a separate class and must declare the interface itself. The fields I can see are `String`, `int` and `boolean`, plus references to other nested beans. Once every bean in the chain is marked, the primitives and strings need nothing more. Any collection fields, probably lists of `DataBean`, `GoodsBean`, `ButtonBean` or `ItemsBean`, work as long as the runtime list is serializable. The usual `ArrayList` from a JSON parser is, but I should check what creates these lists.

I am choosing to add `implements Serializable` to each nested class rather than the other options. Switching the whole tree to `Parcelable` would mean writing and maintaining read and write code for dozens of string fields across many classes, and it would break the existing contract of the outer class. Marking the nested references `transient` would make serialization succeed but silently drop the order data, which defeats the purpose. Copying the data into a flat transfer object before handing it over would add a second model to keep in sync. Since the outer class already chose `Serializable`, finishing that choice across the graph is the least surprising fix.

Edge cases: the class comments stress that nearly every section can be null on its own, such as `meta`, `pagination`, `links`, `ship_info`, and each part of a `DataBean`. Null references serialize without trouble, so partly filled responses need no special handling. Fields like `is_show_after_sales` default to 0 and should come back as 0. I am not adding explicit `serialVersionUID` fields here, so the default computed ids apply. That matters only for data stored across app versions, not for passing objects within one run, and it is worth a look if anything saves these beans to disk for a long time.

Nothing else in the file has to change. The getters, setters and field names stay as they are, so JSON mapping by field name is unaffected. I should still check whether callers added workarounds, such as passing only ids or keeping a static cache, because those could now be simplified. That is a separate cleanup.

A test should build an `OrderBean` whose graph touches every nested type: a page with meta, pagination and links; a data entry with order info, logistics and ship info, group and share data, pre-sale info, payment info, at least one goods item and one button; and a user-buy-sell section with items. It should write the object through an `ObjectOutputStream`, read it back, and assert that representative fields at each level match. A second case should leave the optional sections null and confirm that the round trip keeps them null and does not throw.